The order payment screen can crash when the server's response has no data payload. This happens both when the discount is read and when the order number is fetched for payment. On top of that, the payable amount can come out negative once coupons or discounts exceed the total, and the screen does not record the order's consumed amount from the order detail. The payment page should not crash, should never show a negative amount, and should have the consumption amount available.

In responseSucceed the code casts the feed and calls feed.getData().getDiscount() before checking anything, so a null payload throws. The netType == 0 branch already guards feed.getData() before reading the balance, which shows the server can send no data. The netType == 1 branch then calls getOrderInfo() on a possibly null payload. I'll wrap the discount read in a null check. For the order number I'll fall back to an empty string when data is null, so the existing TextUtils.isEmpty check shows the "获取orderNo失败" toast and returns instead of crashing. I'm reusing that path rather than adding a separate error branch.

In the amount calculation, sum is reduced by BigDecimalUtil.sub with the coupon value and possibly other deductions, and nothing stops it from dropping below zero. It then feeds shifuPayAmount and realPayAmount. I'll clamp it to 0.00 right before those assignments so both get the floored value. Separately, when the order detail is bound I'll store bean.getTotalMoney() into consumeMoney next to the total price text, so the field reflects the real order. Whoever reads consumeMoney should probably be checked to make sure it expects that value. Tests should cover three cases: null data in both netType branches without a crash, with the toast appearing for netType 1; deductions larger than the total giving exactly zero; and consumeMoney matching the detail's total money.